The binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e_2`, which is an unclear name and not the data binding component type readers expect. Every binding class should take `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and stay consistent.

Both constructors of ItemSummaryBindingImpl take `androidx.databinding.e_2` as the binding component. The first passes it to `ViewDataBinding.A` with five slots and delegates to the second, which passes it on to the superclass along with the cast views. The type name `e_2` says nothing about what the parameter is. Other binding classes use the same form: SportRiskBindingImpl, RecyclerViewBindingImpl, SingleTextBindingImpl, and the content and main layout bindings, which also import it. So I am changing it across all of them to `DataBindingComponent`, not patching one class.

I change the parameter type, and in one item summary binding I also replace the `w0.b_2.b` text calls with `TextViewBindingAdapter.setText`. The slot counts, casts and the `super` arguments stay as they are. `ViewDataBinding.A` and the base binding constructors probably declare the component parameter too, and I still need to check that they accept `DataBindingComponent`. Otherwise these calls won't compile. Whatever creates these bindings also has to pass that type.

A test should show that each binding still inflates and that its views land in the expected slots.